The request parameters in Config report "appBit" through AbiUtils, an abi helper from outside the app's own utils package. The app already has its own CPU/ABI helper. The wanted outcome is that the 64/32-bit value comes from that in-app helper, so the dependency on the outside one goes away.

Right now Config builds its params map and fills "appBit" by asking AbiUtils.instance.is64Bit(), imported from the abi package. Our own CpuAbiUtils in cc.prinoza.starcrowd.utils already answers ABI questions through a Kotlin companion object, such as the x86 check on Build.SUPPORTED_ABIS[0]. It has no 64-bit check yet. I'm adding is64Bit() to its companion, returning whether Build.SUPPORTED_64_BIT_ABIS is non-empty. Config then calls CpuAbiUtils.Companion.is64Bit() from Java and drops the abi.AbiUtils import. I'm not keeping the old helper, because the point is to stop relying on it.

The string logic stays "64" or "32". One catch: SUPPORTED_64_BIT_ABIS reports what the device supports, which is not necessarily whether this process runs 64-bit. I still need to check whether AbiUtils meant the same thing. Other callers of AbiUtils probably need the same swap. A test should pin "appBit" to "64" when 64-bit ABIs are listed and to "32" when the list is empty.